The event-log classes (registration, username, password, reset-password, forgot-username, login) and a generated entity-home stub are cluttered with redundant casts, mostly `(Object)` wrapped around every `getParameter(...)` value before appending or stringifying it. Compilers and IDEs flag these as unnecessary, and they make the log-building code harder to read and review. The cleanup should leave every log message produced by `prepareLogData` exactly the same, character for character, so audit output does not change.

In `prepareLogData` of the registration event log, each value from `getParameter` is cast to `(Object)` before it goes to `StringBuffer.append` or `String.valueOf`. Elsewhere in the same method the code casts the same call to `(String)`, for `CENSUS_DATA`, `SSN` and `REMOTE_ADDRESS`. That suggests `getParameter` already returns `Object`, which would make the `(Object)` casts no-ops. With an `Object` argument, the compiler already picks `append(Object)` and `valueOf(Object)`, so dropping the casts changes neither the bytecode nor the logged text. The same pattern appears in the username, password, reset-password, forgot-username and login logs. The stub has the same kind of clutter: a cast on `_type_ids.clone()`, where array `clone()` already returns the array type, and a cast on the result of `Util.copyObject`.

The one thing I have to confirm before editing is the declared return type of `getParameter` in `EzkEventLog`. If it were generic, removing the cast could let inference pick a different overload, such as `valueOf(char[])`, and change behaviour. The existing `(String)` casts point to a plain `Object` return, but I'll check. I'm keeping the `(String)` casts, because those are real narrowing conversions that the `StringUtils` string checks need.

Null handling must not change. A missing parameter still goes through `valueOf(Object)` and `append(Object)` and still yields the text "null", so the `isNotBlank` and `isNotEmpty` branches still evaluate as they do today. A test should build each event log with a fixed parameter map, including absent keys, and assert that the `prepareLogData` string is identical. A test for the stub should check that `_ids()` still returns a separate copy of the ids array.